The reset/transfer source class no longer matches the APIs it depends on. Its progress-and-result subject, its packet generator calls, the precondition helper, the logic error type and the value holder wrapper have all moved to different names or signatures. The class needs to work against the current APIs, using a standard RxJava subject for progress and completion, while behaving the same as before. The transfer should still report progress, finish on success, fail on a capacity mismatch during a resend, and drop zero bytes from the file name. Firmware transfer depends on this class.

Right now the class imports a custom `ResultSubject` from `app.rx` and uses its own vocabulary. It calls `onProgressUpdate(sendData.progress)` after each chunk and `onSuccess()` when a `ResultValue.Success` arrives in `State.WaitingUpdateResult`. On a failure or a capacity mismatch it calls `onError`. My plan is to import `io.reactivex.subjects.BehaviorSubject` under the alias `ResultSubject`. That keeps every existing field and parameter type unchanged, so I only have to translate the calls: progress becomes `onNext` and success becomes `onComplete`. I prefer the alias over renaming each use because it keeps the change small and readable. One thing to note is that a `BehaviorSubject` replays the last progress value to late subscribers. That is probably fine for a progress stream, but it is a difference from before. The function that returns the subscription chain now has to return it cast to `Any`, probably because the declared return type no longer lines up with the upstream type.

The other call sites are signature updates. `Preconditions.require` takes `message` rather than `msg`. The capacity-mismatch error is built as `LogicError.LogicError(rawValue = ...)`. That nested name is unclear, so I need to confirm it really is the generic logic error. `ValueHolder` gets its value positionally. The generator is the riskier part. The data-packet builder becomes `matchRetries` with the `FlowStatus` passed positionally. The file-info builder becomes `trimToCapacity`, taking the byte list and `transferSession!!.songInfo()` in place of `fileSize()`. These names do not obviously describe building a data packet or file info. Before relying on them I need to check that they produce the same bytes and that `songInfo()` supplies what the old capacity argument did.

Edge cases. The `when` over the incoming result gains an `else` branch that does nothing, probably because the matched type now has cases that are not listed. Ignoring them matches the existing "無視する" branch. Once `onComplete` has run, the `BehaviorSubject` is terminal. Any later `onError` from a stray failure would go to the RxJava global error handler instead of being dropped silently. `reset()` runs first, which probably clears `subject`, but I want to verify that. The file-name bytes go through `toList()` before `mapNotNullTo`. This still filters out `0` bytes and still converts the rest to `UByte`.

Tests should check the following. Progress values are emitted through `onNext`. A success in `WaitingUpdateResult` completes the subject. A resend whose capacity differs from `lastDataRequestMatchResult.capacity` makes the subject error and stops further sending. Zero bytes are stripped from the file name before it reaches the generator.